Text fields on the information screen misbehave in two ways. In edit mode the keyboard is not set up as a proper text keyboard, and plain text fields act no differently from textarea fields, which should be the only ones that take several lines. In read-only mode, a long text that gets cut in portrait and shows a "more" button can shrink to nothing, or the wrong row can change, when "more" is tapped, because the expand target is often zero. Plain fields should be single-line, textareas multi-line, and "more" should expand each row to its full text.

In the editable branch, the current code sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard gets no text class to work with, and nothing tells plain fields apart from textareas. I want TYPE_CLASS_TEXT with the no-suggestions flag, and TYPE_TEXT_FLAG_MULTI_LINE added only when fieldDescription.getType() starts with "textarea", which covers both "textarea" and "textareai18n". I wrap getType() in String.valueOf so a null type counts as a non-textarea field instead of throwing.

In the read-only branch, `height` is read with getMeasuredHeight() while the row is still being bound, before layout. As the existing comment admits, it can be 0, and the "more" touch handler animates from the cut height to that value. On a fresh row this collapses the text instead of expanding it. The right target is the height measured inside onGlobalLayout, which `viewHeightInScreen` already holds before the cut is applied. I make it final so the touch listener can capture it, and animate to it. I update the comment on `height` so it no longer says the animation expands back to that value. Whether `height` is still used elsewhere in the branch needs a look.

The anonymous listeners also reach `holder` through the enclosing object, which probably means they read a field. If the adapter binds another row into that field before the layout pass or the touch, the listener measures and resizes the wrong view. Copying it into a final local before registering the global layout listener ties each listener to the holder of its own bind. I keep the existing half-screen comparison and the portrait-only condition as they are.

onGlobalLayout can fire more than once, and each call reads the height again. Whether the listener is removed after the first cut still needs a look, because a later call could see the already-cut height and expand to that. Tests should check that a "textarea" or "textareai18n" field gets the multi-line flag and a plain field does not. They should also check that a null type does not crash, and that tapping "more" on a tall text bound before layout expands it to its full height instead of shrinking it.